When a user names a new favorites folder, taps save, and then leaves the app before the server replies, the app can go wrong when the reply comes in. The create-folder dialog tries to close itself after the activity has already saved its state, and that can crash the app. The user should be able to leave and come back safely. On return, the new folder should be listed at the top of the favorites dialog, above the default folder, and the create-folder dialog should already be closed.

In SquareCreateFavoriteDialog, when a favorite comes back from the create request, the code invokes the listener and then calls dismiss(). The call is asynchronous. If the user backgrounds the app first, the host activity has already been through onSaveInstanceState when the response arrives. A plain dismiss() commits a fragment transaction, and the fragment manager probably rejects a commit after state is saved with an IllegalStateException. The fix I'm choosing is dismissAllowingStateLoss(). Losing that transaction's state is harmless here, because the dialog is meant to go away anyway, and the listener has already passed the new favorite on. I could instead hold the result until the activity resumes, but that adds lifecycle bookkeeping just to close a dialog.

The test in SquareForwardTest has to reproduce that timing. I'm switching the save tap to a direct performClick on R.id.tv_save instead of Views.click by label, so that nothing happens between the tap and the lifecycle change. Right after the tap, the test takes the post activity's ActivityController from the Robolectric shadow through ReflectionHelpers and drives it through pause, stop and saveInstanceState. That way the response lands after state is saved.

Then the test waits until the folder list holds two items. It restarts and resumes the activity and asserts that no fragment is registered under SquareCreateFavoriteDialog's class name, which would be the tag it was shown with. That pins down both things at once: the dismissal ran without throwing, and it really removed the dialog. The rest of the test stays as it is, so it still checks that the server store has "晚景" and still goes on to collect into the default folder.